The AI meeting screen crashes when the adapter is used before its content list or Markdown renderer is set up. When an item finishes, the loading spinner also keeps showing next to the check mark. The list should render safely and show only the check mark once done.

In AiMeetingAdapter the `contents` field starts as null, so anything that reads it before the list is supplied probably throws, such as the item count. Content binding calls `markwon.setMarkdown` with no guard, so if `markwon` was never handed in, binding a content row fails too. I can't see every path that assigns these fields, but starting `contents` as an empty ArrayList and creating Markwon on first use from the holder's context covers both cases. I'd rather create it lazily in `onBindViewHolder` than require a context when the adapter is built, since callers may already build it without one.

The other fault is in `showDone`: it sets `loadingAnimation` to VISIBLE, which is clearly a slip, because the finished state should hide the spinner. It should be GONE, and the check icon should stay visible with `ic_task_check`. Tests should bind a content row with no Markwon set and check the item count before any data arrives. They should also check that after `showDone` the spinner is GONE and the check icon is VISIBLE.